The event queue code has small bits of leftover clutter: a needless cast through Runnable to PendingWork when the timeout worker is set up, a lock variable declared on one line and nulled on the next, and local copies in the timeout worker's run method that nothing uses. It should read cleanly with no change in behaviour.

When the queue starts, it builds the timeout monitor as a SimplePendingWork but holds it in a variable typed Runnable. It then casts that variable to PendingWork to assign timeouts, and also hands it to the Thread as a Runnable. SimplePendingWork implements both PendingWork and Runnable, so typing the local as SimplePendingWork drops the cast and serves both uses. That is clearer than keeping the cast or splitting the work across two variables. Elsewhere, rl1 is declared and then set to null on a separate line, which I can fold into a single initialised declaration. The run method of the timeout worker copies notEmpty and timeoutLabel into locals at the top. Those copies look unused in that method, but I should confirm that the anonymous policy and anything after it do not refer to them before deleting them.

Related files get the same tidy-up. LogEventAdaptor has an unused message variable. SimplePendingWork.addWork reuses one variable for two different WorkItems. None of this should change behaviour. Existing queue and timeout tests should still pass, and they should confirm that timeouts is assigned before any Worker runs.